In the smooth-scroll step for the pull-to-refresh header, the local variables have meaningless single-letter names (l, f, i). That makes the easing calculation hard to read and review. The names should say what each value means, and behaviour must stay exactly as it is.

In the else branch of run(), the code computes elapsed time since startTime, scales it so that 190 ms maps onto 0–1000, and clamps it to that range. It then takes fromY minus toY as the span, passes the time as a fraction of 1000 to the interpolator, and rounds the result times the span. currentY becomes fromY minus that offset and goes to setHeaderScroll. The names l, f and i hide all of this. I'm renaming them to normalizedTime, distance and scrolled. The other option is pulling the math into a helper, but that would add structure to a plain readability cleanup. The same renaming is happening in the pager and gesture classes, so this follows that pattern.

Nothing else changes: the operations, their order, the long arithmetic, the clamp bounds, the 190 divisor and the rounding all stay the same. The continueRunning check and toY comparison are also untouched. A test should pin down that currentY for a given elapsed time matches the current output, including at the clamp ends.